The touch diagnosis state machine can't run against the shared drive model. The car's cyclic state carries no flag for whether it sees the phone's touch. The app has no action kinds for starting, finishing or cancelling the touch-diagnosis unlock. There is no alert code for a touch-diagnosis timeout, and no duration for how long the diagnosis waits. As a result the diagnosis can't follow the car's touch, can't be unlocked and never times out. I want the model to support all of this, with the diagnosis giving up and alerting once its waiting time is reached.

Today `VehicleStateData` holds the function status, stopping reason, cause and a requested flag, but nothing about touch. `ActionKind` only knows drive activation start and stop plus the internal multi-touch detection. `AlertCode` ends at the two disconnect codes. `DiagnosisDurations` only gives the driving, parking-in and activation durations. `TouchDiagnosisMachine` needs a touched flag per car event, unlock data events, a timeout alert and a timeout value. It also calls `TouchEventParser.touchStatus(...).isTouched()`. None of these exist in this file yet, and that is the gap.

I add `isTouched` to `VehicleStateData` with a default of false, so existing constructions keep compiling. That default means any event built without it reads as "not touched". From `ReleasedState` that already moves the machine to `TouchedState`, so the callers that build these events probably still need a look. For `touchStatus` I return the event's whole `VehicleStateData` rather than a bare Boolean or a new parsed type. The machine reads `isTouched()` from it, and the data class already is the parsed form, next to `toFunctionStatus`. The three unlock kinds go at the end of `ActionKind` and the timeout code at the end of `AlertCode`. Existing entries keep their order, and `ActionKind` gets wrapped over several lines so it stays readable.

For durations I add `getTimeout` at 30_000_000_000L and `getUnlockTimeout` at 10_000_000_000L. They use the same scale as the existing values, which probably count nanoseconds. The machine compares elapsed time against `getTimeout` with `>=`, so the limit is inclusive. Where the unlock timeout is consumed still needs checking in the machine. The machine also now reports the timeout through `onSideEffect`, which matches the callback's side-effect path.

A test should pin down several things. From `ReleasedState`, a car event with `isTouched = false` moves to `TouchedState`. A started unlock interrupted by `INTERNAL_MULTI_TOUCH_DETECTED` stays in `TouchedState`. A start followed by a finish reaches `WaitState` and reports `AcceptanceStatus.ACCEPTED`. A key-out-of-range event returns to `ReleasedState`, stores the key status and raises `STOP_DRIVE_AND_DRIVE_ACTIVATION`. Finally, 29 seconds of elapsed time raises nothing, while exactly 30 seconds raises `INTERNAL_TOUCH_DIAGNOSIS_TIMEOUT`.